If the phone is rotated while the PTA members list is still loading and the request then fails, the superintendent is never told about it. The "internet problem" message dialog does not appear, and the screen just sits there. The failure message should still be shown after the screen has been recreated, the same as when nothing was rotated. A regression test should cover this, so that a lost connection is never silently swallowed.

In HostelPTAMembersListFragment, the network callbacks call getContext() and getResources() when they show their dialogs. That covers onFailure, the "message" branch, the default-error branch, the JSONException catch, and the update-success path further down. If the activity is recreated while a request is in flight, the callback still belongs to the old fragment instance, which is detached by the time the answer arrives. So getContext() probably returns null and getResources() probably throws, and the "internetproblem" dialog never reaches the user. My fix is to capture the context once in onCreateView into a field. Every callback then uses that field: it passes it to HelpUtility.showCustomMessageDialog and showDefaultErrorMessage, and it reads strings through context.getResources(). I prefer this to guarding each callback with isAdded(), because that guard would drop the message, and the message is exactly what we want to keep. Holding the old context until the callback finishes is an accepted cost. The daoDataProcessingManager keeps using getContext() at creation time, which is fine.

The test opens the dashboard and holds the ptaMembersList route on a CountDownLatch, then opens the screen from the drawer. It waits until a request to /HostelDetails/HostelPTADetails has been recorded, recreates the dashboard, and only then lets the server answer 500. After pumping, it scans ShadowDialog.getShownDialogs() for a message_tv whose text equals the internetproblem string. It checks every shown dialog rather than only the latest, so it does not depend on which activity owns the dialog.